The CPF/CNPJ entry bottom sheet calls members on its two document inputs that do not match how the rest of the dialog code uses these inputs. The digit accessor is spelled `sanitizedText` in one place and `sanitizeText` in another. Choosing a document type calls `showLoader()` when the aim is to show that field. Focusing calls `showKeyboard()`. The sheet should read the number, switch fields, and focus input through the same accessors the submit and reset actions use. Submit, the 11/14-digit validation, paste handling and the delayed focus on resume must keep working after the input views were reworked.

Today the sheet reads the typed document in two ways. The submit handler uses `cpfInput.sanitizedText` or `cnpjInput.sanitizedText`, depending on `cpfInput.isSelected`. The text-change validators use `sanitizeText`. The names already disagree with each other. They also disagree with the sibling `CpfDialogSubmitAction`, which gets the number through `getCPFNumber()` on `cpfInput` and `getCNPJNumber()` on `cnpjInput`. Since the binding fields are now `cpfInput` and `cnpjInput` everywhere, I want this sheet to use the same accessors, so there is a single meaning of "the digits the user entered".

The radio handlers are the other problem. Tapping `rbCPF` swaps the pix icon, hides and clears the CNPJ field, and calls `cpfInput.showLoader()`. `rbCNPJ` does the mirror image. The intent is clearly to reveal the chosen field: the opposite field gets `makeGone()` from the same render helpers. The right call is `makeVisible()`, which is already imported, and not a loader on the input. Keyboard handling has the same mismatch. The long-click paste paths, the paste button branch and the 300 ms post in the resume path all call `showKeyboard()`. I'm moving these to `getFocus()` so focusing goes through the input's own API. I'm not layering another keyboard helper here; the fragment elsewhere injects a `KeyboardHelper`, but routing through it would add coupling the input should own.

I'm keeping every condition as it is. CPF enables submit only when the value's length is exactly 11 and it matches `\d+`. CNPJ requires exactly 14. Anything else disables submit. The `?.length ?: 0` guard stays as harmless null handling, even if `getCPFNumber()` probably returns a non-null string. The submit branch still calls `document.isEmpty()` directly and shows the error on `cpfInput` even when CNPJ is selected. I'll leave that alone and only swap the accessor. Paste still truncates with `take(11)` and `take(14)` and then clears `pastedDigits`.

There are edge cases to watch. The value that `getCPFNumber()` returns may differ from the old sanitized text. If it keeps mask characters, the `\d+` check would fail, so I need to confirm it strips formatting. The resume post still runs only inside `binding?.let`, so a destroyed view skips the focus call. The submit path still chooses the field by `cpfInput.isSelected`, while `CpfDialogSubmitAction` keys off `cpfRadio.isChecked`. The two could diverge, and that is worth a look, but it is not something I'm changing now.

I'm also adding the `androidx.core.view.isVisible` import alongside the render helpers. If nothing ends up using it, lint may flag it, so I'll check that before finishing. Beyond this file, the layout ids, the reset action's references and the tracking call signature have moved along with the binding rename. Whatever else still refers to `etCPF` and `etCNPJ`, or to the old accessor names, needs a sweep.

A test should pin down several things. Tapping CPF leaves `cpfInput` visible and `cnpjInput` gone and cleared, and tapping CNPJ does the reverse. Submit enables at exactly 11 CPF digits and 14 CNPJ digits and not at 10, 12 or 13. Pasting a long digit string fills only the first 11 or 14. Submitting an empty value shows the CPF error. After resume, the CPF input receives focus once the 300 ms delay has passed.